The result-analysis screen and its sibling screens do not agree on how they talk to the shared adapters, the store-title helper and the chart widgets. One adapter callback interface goes by different names in different activities. Chart resets use short, unclear method names that say nothing about what they do. The store-title helper does not get a context. The wanted outcome is that this screen uses the same callback contracts as the other screens, calls the chart reset and zoom-reset by readable names, and builds its store title the way the other screens do. Its behaviour must stay exactly the same.

Right now ResultAnalysisActivity implements DropDownAdapter.DropDownSelectListener and HomeCityAdapter.HomeCityListener. The comparison-object drop-down reports back through onDropDownSelected. Elsewhere the same HomeCityAdapter callback is named differently: AlarmListActivity uses HomeCityAdapter.CityItemListener and DropDownAdapter.DropDownItemListener. So the one adapter contract has several names depending on where it is used. I am settling on one name per adapter, OnCityClickListener and OnDropDownClickListener, with onItemClick as the drop-down callback. This activity then implements the same types as AlarmListActivity, VideoTourShopActivity and ResultSalesLevelActivity, which I am aligning at the same time.

The four chart methods, showSalesChart, showConversionChart, showGuestChart and showFlowChart, each start with two calls whose names, q() and O(), are unclear. From where they sit, and from the comment after them, they reset the chart: one clears its data and the other resets zoom and pan before new entries are drawn. I am calling them as clear() and fitScreen(). The order stays the same, and both calls still run before the early return that fires when index 0 and index 1 of the entries are both empty. That keeps the documented edge case as it is: with no data the chart stays cleared and the labels keep their old text. This order is unchanged in every one of the four methods.

StoreSwitchWindow.showTitle now takes a context as its first argument. The other screens pass either the activity or a context field. The title probably comes from string resources, for example a localized label for a multi-store selection, and that needs a Context. Here I pass this. It happens in two places: the initial title set during setup, and the store-switch callback. In that callback the ordering matters and must not move. setStoreListModel runs on the presenter first, because requestData reads the shops from it. Then the title is updated, and then requestData is called with the current flowDateText value.

Renaming the interfaces is the cleaner choice compared with keeping old names as aliases on the adapters. Aliases would keep the duplicate vocabulary and the mismatch the task complains about. Because the interface names and the callback signature change, every implementer has to move in the same step. That means the adapters themselves and every activity that implements HomeCityAdapter's or DropDownAdapter's listener. I still need to look for any other implementers so the build does not break on a missing override. I also need to confirm that the StoreSwitchWindow signature change reaches all of its callers.

For verification, a test should check that choosing a comparison item through onItemClick still writes the model's name into contrastObjText. It should also check that a store switch stores the model in the presenter before requestData runs, and that the title is still the text showTitle returns. For the charts, feeding two empty series should leave each chart cleared and at default zoom, with the labels unchanged. Feeding non-empty data should still draw as before.